The base activity's lifecycle hooks now have different names and run in a different order, so this info screen no longer matches them. Its setup and its listener hook need to follow the new contract so the screen builds and still shows the tax result.

Right now this activity overrides initView and initListener. In initView it binds the ad container and the result TextViews, reads the intent extras, parses "tax" with Double.parseDouble and runs IncomeTaxCalculator.calculate. initListener is empty. The base class now calls initData first, then initViews, then initEvents, so these overrides stop matching. HomeActivity and HkInfoActivity handle the new order by moving their findViewById calls into initData. Here the views are bound and used in the same method, so I keep the whole body together under initViews rather than splitting it. The empty listener hook becomes initEvents.

The inline comment says parsing happens "before initData". I need to reword it to say it happens after initData. parseDouble still throws on a missing or non-numeric extra, and I am not changing that. Every other subclass needs the same renames, and any that relied on the old order still needs a look. A test should start the activity with valid extras and check that the result fields are filled in.